Opening a saved or consumable label template can lose its print speed. Templates whose speed is stored as a decimal string, for example "3.0", make the speed conversion throw when the template is applied in the label editor. A template should open normally with its stored speed, and a decimal value should be cut to its whole-number part. The same kind of value also reaches the print density and speed handling in the companion editor screen, so both editors need to behave the same way.

When a template is applied, the editor sets `PrintDestiny` from `getPrintConcentration()`, using 6 when that is 0. It sets `PrintSpeed` with `Integer.valueOf(getPrintSpeed())` when the string is non-empty and uses 3 otherwise. `Integer.valueOf` rejects anything that is not a plain integer literal, so a speed of "3.0" throws `NumberFormatException`. In these two spots nothing catches it, so applying the template fails. The speed probably reaches us as a decimal because it travels through JSON or a numeric backend field.

I'll parse with `Double.valueOf(...).intValue()`. It accepts both "3" and "3.0" and truncates toward zero, which keeps integer inputs unchanged. I could strip a trailing ".0" or catch the exception and fall back to 3, but that would either miss other decimal forms or quietly drop a valid speed.

The empty-string check still falls back to 3. Non-numeric text would still throw from `Double.valueOf`, while "NaN" would parse and then become 0 at `intValue()`; I'm not changing that here. The YY editor has the same pattern in its bundle and template paths for both density and speed. Those paths first check `isInteger`, and I still need to look at whether that helper lets decimals through, or the new parse won't be reached there. Tests should confirm that "3", "3.0" and "4.7" map to 3, 3 and 4, and that an empty speed still gives 3.